The result dialog class in com.fentalix.vitalcapacity is named ResulRockettDialog, a garbled spelling of "Result Rocket Dialog". Anyone searching for it, reading stack traces or adding a feature trips over it, and its misspelling spreads into every class that refers to its ResultAnimator: the bubble, flying-item, ring and spawner helpers. The class should be spelled correctly everywhere it is used. Behaviour must not change.

BubbleAnimationListener has a ResultAnimator field and a matching constructor, and its onAnimationEnd calls the static accessAttachView helper when resultAnimator is non-null. All of these refer to the dialog class by its misspelled name. The CommentRocketDialog branch and the bitmap-animator branch do not touch that class, so they stay as they are. The fix here is purely a rename. I replace ResulRockettDialog with ResultRocketDialog in the import, the field type, the constructor parameter and the static call. No logic, null check or argument order changes.

The class itself gets renamed too, and so does every file that references it. That includes RingScaleListener, FlyingItemAnimationListener, RingStartTask, RingCloseTask and RocketSpawner, along with whatever else in the project still uses the old name. I could leave a deprecated alias class under the old name, but that would keep the misspelling alive. Everything referencing it is in-project, so a clean rename is simpler. I still need to search the whole project, including layouts, manifest entries, ProGuard rules and any reflective or string references, for the old name, since the compiler won't catch those. There is no new behaviour to test. A full build succeeding, plus a quick run of the result dialog animation to confirm bubbles still attach and the box still opens, is enough.